The tests for the expert-level screen talk to saved game state through cryptic helpers on k_2.i_2. The calls S, U, f0, k1, h1 and d0 read and write the unlocked level, free hints and coins. Nobody can tell from such a test which value is set or checked. The app's utility class is getting readable names across the project, so these tests should use them as well. The wanted result is that every test in this class states in plain words which stored value it sets or asserts. Test behaviour and expected numbers stay exactly as they are now.

Right now the LevelExpertActivity tests import b.b.k.k_2 and drive saved state through k_2.i_2. U(play, 6) sets the saved level before the expert screen opens, and S(a) reads it back after moving to the next level. f0 and k1 read and set the free-hint count. h1 and d0 set and read the coin balance. The assertions themselves are meaningful: the free hints drop by one, seven coins become two after a five-coin purchase, skip costs five coins. But you can only follow them if you already know what each one-letter method stores.

The same helper class is being given readable names as AppUtils in app.resources.util. The activities already call it by those names. LevelExpertActivity now uses AppUtils.getBoldTypeface, getRegularTypeface and saveFirstHeart, and extends AppCompatActivity. CoinStoreActivity uses the same typeface helpers and showRewardedVideo. Once the old k_2 import goes away, this test class has to move too or it won't compile. So the job here is to keep the tests consistent with the renamed API.

The mapping I'm using: U becomes saveUnlockedLevel and S becomes getUnlockedLevel. f0 becomes getFreeHints and k1 becomes setFreeHints. h1 becomes setCoins and d0 becomes getCoins. The CoinStoreActivityTest and ExpertLevels1to20Test use the same getCoins and getUnlockedLevel names, so the vocabulary is shared. I'll double-check that each new method reads and writes the same preference key as its old counterpart. A mix-up, for example getCoins pointing at the hint count, would quietly change what these tests prove.

I considered keeping k_2.i_2 as a thin alias so the tests could stay as they are. That would leave two names for one thing and defeat the point. A local test helper wrapping the old calls would hide the problem rather than fix it. Calling AppUtils directly is the simplest option and matches the production code.

There are edge cases in the values to watch. The hint test captures free from getFreeHints before tapping, then expects free − 1 both on the button text and in storage. That only holds if getFreeHints reads the same stored count the button displays. The skip test expects levelIndex 5 after skipping from 4, and coins 2 after starting at 7. These numbers must stay unchanged, since this is a rename and no behaviour should move. The first test saves level 6 and expects levelIndex 6, so saveUnlockedLevel must store the same value that LevelExpertActivity reads on start.

No new test is needed. The existing ones already fix the behaviour I care about: the persisted level after "next", the hint decrement, the five-coin hint purchase, and the insufficient-coins path that opens CoinStoreActivity without charging. If they pass unchanged against the renamed helpers, the rename kept the behaviour. Other test and source files that still reference k_2.i_2 need a look so the old name can go away everywhere together.